The settings screen binding reads its text values straight from public fields on the view model: noteLabel, timeLabel, pairingTitle, networkLabel and the rest. Other screen bindings do the same thing. This ties every binding to how the view model stores its state, so the view model cannot hide or restructure those members without breaking the bindings.

I want each binding to get these values only through the view model's public accessors. The screen should behave exactly as it does today, including when no view model is bound. This matters so the view model's internals can become private.

Right now, each observable block in SettingsBinding declares a local of type androidx.lifecycle.E_2 and fills it from a field on the model, or sets it to null when the model is null. The fields cover labels such as noteLabel, timeLabel, firstLabel, pairingTitle, resetLabel, pairingTip, errorLabel, connectLabel, lowLabel, footerLabel, unitText, checkLabel, infoText, dateLabel, pinLabel and networkLabel. The binding then uses that local for registration and for reading the value. The only thing that ties the binding to the model's layout is direct field access. Nothing about when or how the values are observed depends on it.

The reason for the change is encapsulation. As long as the bindings touch the fields directly, those fields have to stay visible and keep their exact names. Switching every read to an accessor lets the view model own its storage. I considered keeping the fields public and adding accessors beside them. That would leave two ways into the same state, and the bindings would keep compiling against the fields, so nothing would push the rest of the code to move over. Going accessor-only in the bindings is the cleaner cut. The view model side then has to provide a getter for each of these names. Which of them exist already still needs a check.

The edits are mechanical. Each assignment changes from the field to the matching getter: getNoteLabel, getTimeLabel, getPairingTitle, getNetworkLabel, and so on. The null branch stays exactly as it is, so an unbound model still produces null, and downstream handling is unaffected. One subtlety matters. The binding registers the object it gets back and watches that exact instance. Each getter must therefore return the same stored instance on every call and never build a fresh observable. If it did, registrations would point at objects nobody updates. The naming is also not always get-prefixed. In the home set-points binding the boolean-style member becomes isFanOn(), so I need to match whatever accessor name the view model actually exposes. I can't assume the prefix.

The same field-to-getter change has to happen in the other bindings that read view model fields. ScreenDetailBinding2, ScheduleItemBinding and HomeTempSetPointsBinding all do this, and probably a few more. Afterwards I should search for any remaining direct field reads on these view models, so the fields can later be narrowed without surprises. The registration ids and dirty-bit masks in those bindings stay as they are. Only the source of the observable changes.

A test should check three things. First, binding with a null model leaves each settings text view in its no-model state. Second, binding with a real model shows each label's current value. Third, posting a new value to one of the observables, for example the network label, updates only its view after pending bindings run. That third check is the one that would catch a getter handing back a different instance than the one being updated.